On the team shop data screen, scrolling to load later pages drops whatever filter or endpoint the tab uses. Page one shows the right list, but every further page comes from the generic team-data request with only paging parameters, so the wrong shops get appended. Later pages should keep the same filter and source as the first.

At the moment, loadMore builds a fresh map holding only curpage and pageSize and always calls viewModel.shopTeamData. refreshPage, by contrast, decides the filter and endpoint for this fragment's position, and that choice is lost from page two onward. The fix is to pre-increment pageNum and then call refreshPage, so every page goes through the same request builder. I'd rather not copy the position branching into loadMore, because two copies would drift apart. I still need to check that refreshPage reads pageNum and does not reset it to 1. If it did, page two would simply refetch page one, and the existing comment about appending would stop being true. The else branch that calls loadMoreEnd(true) is untouched.

Separately, the lazily cached swipe holds on to binding.swipe from the first view. Once the view is recreated it would point at a stale view, so I'm turning it into a getter that reads from the current binding each time. A test should confirm that page two for each position uses that position's endpoint and filter, with curpage set to 2.